The bitmap package has a pixel value type called Color2. The name says nothing about what the type holds, which is a packed ARGB int. It also sits awkwardly beside the separate ArgbColor type in the drawing package. Anyone reading the quantization or decoding code has to look up the class to learn what a Color2 is. I want this type to have a name that says what it is, used the same way everywhere it appears. Behaviour must not change: quantization, color filtering and grayscale decoding should give exactly the same results as they do today.

Today ColorTreeConverter reads each pixel through ArgbBitmap.getColor, which wraps the raw int from data in a Color2. It feeds the top three bits of each channel to toBits to build the tree path, then looks up the nearest leaf average. From that average it builds a fresh Color2 and counts it in a CountMap keyed by Color2. QuantizedImage stores that map. Quantizer.filterColors walks its keys, and mapPixels reads the public value field of the filtered colors. DecoderBase.resizeBlocks builds Color2 arrays from ArgbColor copies and fills the spare slots with white copies. The type itself works. Only the name is the problem, because it hides that the class is just a packed ARGB value.

I am going with a straight rename and keeping the constructors and accessors as they are. The code might seem to suggest merging this class into ArgbColor, since both hold ARGB data. But resizeBlocks builds one from an ArgbColor copy, and ObjectConverter has its own provider registered for it. That tells me the two are used as distinct types, and merging them would change behaviour in places I would then have to check one by one. A rename keeps getRed, getGreen, getBlue, copy, white and the value field exactly as they are.

Everything that touches the class has to move together. That covers the import and the local types in ColorTreeConverter, including toBits's parameter. It also covers the QuantizedImage accessors, the ItemList and CountMap generics in Quantizer, ArgbBitmap's getColor, setColor and fill constructor, and the signatures of PixelConverter and GrayBitmapFilter. The ObjectConverter.registerProvider call in DecoderBase is keyed by the class object, so I have to update it too, or it will not compile. Other callers probably exist outside these files, and a full build will find them. CountMap depends on the type's equals and hashCode. Those carry over unchanged, but I will look to be sure. A test should check that quantizing a fixed image gives the same counts map and the same mapped bitmap as before.